The story-posts callbacks still import Function1, LambdaBase and Unit from ad-hoc packages (functions, jvminternal, kotlincore) instead of the real Kotlin stdlib ones. PostsRefreshAction should use the genuine kotlin types so it builds and interoperates with Kotlin callers like the other callbacks.

PostsRefreshAction is a Function1 lambda that forwards a Boolean loading flag to updateProgress on PostsWithHashtagActivity. It currently extends LambdaBase from jvminternal and imports Function1 from functions and Unit from kotlincore. Those packages are not the Kotlin runtime, so the class probably does not satisfy what Kotlin code expecting a kotlin.jvm.functions.Function1 needs. The same mismatch shows up across sibling callbacks like StoriesLoadedCallback, MentionSelectListener and the comment actions. I am moving them all to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit together so the types line up everywhere.

Here only the imports and the superclass change. The invoke behaviour stays as it is, including the NullPointerException on a null argument when it is unboxed. Lambda takes the arity in its constructor, so the existing super call probably already passes 1, but I need to check that. Some sibling files still import jvminternal.Intrinsics, and that is left for a separate pass. A test should confirm that the action is a kotlin Function1, that invoking it with true or false calls updateProgress, and that it returns Unit.INSTANCE.